Group screens pass raw numeric instruction codes to `submit`. Examples are 262166 for setting the ban mode, 262159 for group info and 262146 for the group list. These numbers say nothing about what they request and are easy to mistype. The calls should name the group operations they perform instead of using bare literals. Request contents and behaviour must stay the same.

In `LoadForbidChatCallback`, when the loaded ban state needs resetting, the code builds a request with key 2312 set to 0L. It sends that request with `activity.submit(0, 262166, req, new ForbidChatResetCallback(this))`. The same 262166 is written out by hand in the ban-mode item listener and in `GroupForbidChatActivity`. Other bare codes, such as 262167, 262159 and 262146, appear in other group screens. Nothing ties any of these numbers to a meaning.

The `InsGroup` constants class in the transmit `ins` package already names these codes. I'll import it and use `InsGroup.GROUP_SETUP_FORBIT` here, matching the other call sites. I'm keeping the constant's existing spelling rather than renaming it, because it is shared. Everything else stays as it is: the first argument 0 (unlike the user-triggered calls, which pass 2), the request keys, and the reply that is ignored. The one thing to pin down is that `GROUP_SETUP_FORBIT` equals 262166. A small test asserting each constant's numeric value would guard this refactor.